The offline-mode job test finds and taps the toolbar's resolve action with its own private helper. That helper walks the whole window looking for appcompat's internal action-menu view class and compares its item id. It ties the test to an appcompat implementation detail that is not meant for app code, and it duplicates what the shared job-test support already does for menu items. The test should find and trigger the toolbar action through the shared path, with no reliance on appcompat internals, and keep checking that the action is queued twice while offline.

Right now, after switching to the second tab while offline, the test waits until the record "INC0010052" and the `ViewIds.topNavBarButton` action are both on the window. It then taps that action twice and checks that `queue.count()` reaches 1 and then 2. The private `menuItem` helper finds the action by recursing through every `ViewGroup` under the window and matching an `ActionMenuItemView` by `getItemData().getItemId()`. That class comes from `androidx.appcompat.view.menu`, which is appcompat's internal package, so the test depends on how the toolbar happens to render its items. If the item is not shown as that exact view type, for example when it moves to overflow, the helper returns null and the tap goes nowhere.

The `tabs` toolbar is already in scope in this test, so I can ask it directly. The wait condition becomes `tabs.findViewById(ViewIds.topNavBarButton)` on the window, and the taps go through `JobTestSupport.tapMenuItem(tabs, ViewIds.topNavBarButton)`. That shares the menu-triggering behaviour with the other job tests instead of keeping a second copy here. I still need to confirm that `findViewById` on the toolbar resolves the rendered action view by that id, because the wait depends on it. Once `menuItem` is gone, the `ActionMenuItemView` import is unused and should go too. The `View` import probably stays, since other helpers in the file likely use it; I'll check.

What the test must still pin down does not change. While offline, each tap queues exactly one write-back, so the count goes 1 then 2. No `POST /api/now/sg/writeback?ActionId=resolve` request goes out while offline. After reconnecting, the refused action stays listed with its reason.